EngineFactoryLambda and sibling no-argument callbacks extend and implement the opaquely named i6.h_2 and h6.a_2 and expose their body as r(). That hides that they are ordinary Kotlin zero-argument lambdas. They should read as standard Kotlin function objects, so callers and readers immediately recognise what they are.

Today EngineFactoryLambda extends i6.h_2, implements h6.a_2, and puts its body in r(). That body switches on state, which the constructor fixes, to decide how to cast the shared fields extra and context back. The names say nothing. Judging by how they are used, with a no-argument entry point, a super(arity) constructor and Unit returns in sibling classes, h_2 is probably Kotlin's Lambda base and a_2 is Function0. So I retarget the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename r() to invoke(), and update the class comment so it refers to invoke() rather than r().

Renaming in this one file would leave a mismatch, because the override has to match the interface method. The same move therefore has to happen together in ToggleAction, SettingToggleAction, JavaVersionProvider, DiningDateFetcher and FavoriteLongPressLambda. The two-argument classes change too, moving from e_2 and m0 to Function2 and invoke, and their fields typed a_2 become Function0. The state switch and the casts stay as they are. Any remaining callers of r() or m0 still need a look. A test should invoke each state through the Function0 interface and check that it returns what it did before.